The stroke-animation bindings for KanjiStrokeView are full of redundant casts: each anonymous click listener is wrapped in an explicit View.OnClickListener cast, and each playStrokes call passes its trailing null as (Object) null. Behaviour is fine, but the noise makes the binding code harder to read and review. Other binding classes are getting the same cleanup, so these bindings should read as plain Java and behave exactly as before.

Today StrokeBindings sets up KanjiStrokeView in three spots. In two of them it attaches an anonymous View.OnClickListener whose onClick calls KanjiStrokeView.playStrokes(kanjiStrokeView, 0L, 1, (Object) null). In the third, a boolean play flag triggers the same call. Each listener is also wrapped as (View.OnClickListener) (new View.OnClickListener() {...}). That cast targets the listener's own type, so it does nothing. The (Object) null casts are also redundant, since there is only one playStrokes overload for a bare null to bind to. I plan to drop both kinds of cast and the extra parentheses they need, and leave the arguments 0L and 1, the anonymous classes and the control flow untouched. The same cleanup is going into ViewPagerBindings, ViewBindings and RecyclerBindings.

The only real risk is overload resolution. If playStrokes or setOnClickListener had another overload with a reference type in that slot, an uncast null could become ambiguous or bind to the wrong method. The compiler will catch any ambiguity, so a clean build is the main check, and I should still check the playStrokes signatures. I keep anonymous classes rather than lambdas to stay consistent with the other files. A test would bind text containing "|" and confirm that a click and play=true both start playback, and that play=false leaves running strokes alone.